Permission requests through PermissionsMgr only tell the caller when a permission is granted. When the user denies one, the listener hears nothing, whether or not "don't ask again" was ticked, so callers cannot react. Separately, getInstance never caches its instance and returns a fresh manager on every call.

Today the Consumer passed to RxPermissions' requestEach calls listener.accept(permission) only when permission.granted is true. In the denied branch it reads shouldShowRequestPermissionRationale into a local and then drops it, so denials never reach the listener. The listener interface already appears to declare refuse() and refuseAndNotNotify(), probably for exactly these two cases, though I still need to confirm those signatures. The fix is to branch on that flag. When the rationale can still be shown, the denial is plain, so I call refuse(). When it cannot, the user has chosen never to be asked again, so I call refuseAndNotNotify(). Both calls stay behind the same listener != null guard as the granted branch.

getInstance has a separate bug. When mgr is null it returns a new PermissionsMgr without storing it, so mgr stays null and each call builds another instance. Assigning to mgr and then returning it makes it a real singleton. Tests should check that a granted permission calls only accept, that a denial with the rationale flag true calls refuse, that a denial with the flag false calls refuseAndNotNotify, and that a null listener causes no crash. They should also check that two getInstance calls return the same object.